Non-alphanumeric characters come out of encodeUrl as malformed escapes. A newline becomes "%A" instead of "%0A", and a Chinese character becomes one four-hex-digit escape of its UTF-16 value. Servers cannot decode this. Each such character should be encoded as its UTF-8 bytes, each byte written as a two-digit uppercase percent escape, so that the URLs are standard and decodable.

Right now encodeUrl loops over the input character by character. Letters and digits are appended unchanged. Every other char becomes "%" plus Integer.toHexString of its UTF-16 code unit, uppercased. That value has no zero padding and is not split into bytes, so short values lose their leading zero and non-ASCII characters give one long escape. The charset argument is never used, and I am leaving it that way. I will update the doc comment to say the output is UTF-8 bytes.

The fix is to turn each non-alphanumeric char into bytes with getBytes("UTF-8") and emit each byte as String.format("%02X", b & 0xFF). The mask does not matter, even though Java bytes are signed, because String.format's %X already prints a negative byte as its unsigned value. Encoding a single char on its own breaks supplementary characters, since a lone surrogate encodes to "?". So if a high surrogate is followed by a low surrogate, I encode the pair together and move i past it. The method already throws UnsupportedEncodingException, so getBytes("UTF-8") fits its signature. Tests should check that a newline gives "%0A", that a space gives "%20", that a Chinese character gives three escapes, that an emoji gives four, and that letters and digits stay unchanged.